When the start harness launches the app, a splash screen that keeps its first frame on screen stops the run from ever moving on, so the login screen is never reached or captured. The start should behave as on a phone and reach login.

StartHarness reads start.seconds and start.out, makes the output folder, and then builds the launch intent, either for the launcher or for a named target. It runs in Robolectric's paused looper mode. By default Robolectric's Choreographer hands out frames straight away instead of on the looper's clock. A splash that holds its first frame probably asks for the next frame again each time. So the main looper always has work waiting and never goes idle, and the splash's later move to the login activity is never reached.

I want frames to come on the looper's clock, as on a real device. I'll call ShadowChoreographer.setPaused(true) once at the start, before any activity is built, so it covers both the launcher and a named target. I'd rather not special-case the splash or change how the harness idles the looper, because the problem sits in frame timing, not in the app. A new test should pin the outcome: logged out, the launcher resolves to SplashActivity, and after idling in 100 ms steps, up to 100 times, the next started activity is DalvedexLoginActivity and builds with a decor view.